Several Robolectric test classes each carry their own copy of the same screen-driving helpers: starting an activity, opening a screen from a main-screen link, and pressing back. The copies already drift in naming and detail. Tests should share one version so that screens are driven the same way everywhere.

Today AdsAndRatingTest defines its own generic start(Class) that builds an activity with Robolectric.buildActivity(screen).setup().get(). SettingsAndBackgroundTest keeps startMain, open and back, along with main and request fields. FlashCamTest repeats the same opening and back steps inline. MainActivityTest has start() writing to a field named activity. All of these extend the abstract AppTest, so the natural fix is to move start, startMain, open, back and the main and request fields into AppTest. I prefer that over a separate utility class because open and back need the shared main and request state, and every test already inherits that base class.

In this file the local start method and the Robolectric import then go away. Calls to start keep working through inheritance with the same generic signature, so no call site changes. The other classes switch to the inherited helpers, and MainActivityTest uses main instead of activity. The existing tests should pass unchanged, which confirms the behaviour is the same.